The app's package has been renamed from com.zentenia.cinema.evo to com.zentenia.evocinemas, but binding classes such as the upload card binding still point at the old package's R class for view ids and the data-binding tag. The project then does not build against the new package. Every such reference needs to follow the rename, so that views and bindings resolve as before.

In the upload card binding, the static block fills VIEW_INDEXES with R.id entries for textView103, tvMins, textView104 and recyclerView2 at slots 5 to 8. The constructor tags the root with R.id.dataBinding. Each of these is fully qualified as com.zentenia.cinema.evo.R. With the package now com.zentenia.evocinemas, that R class no longer resolves. I change only the qualifier and keep every id name and slot number as they are. An import would also work, but the surrounding bindings all use the fully qualified form, so I keep to it.

The same rename runs through the sibling bindings: section list, invoice details, progress bar, text pair and redeem. The cancel/select binding needs a closer look. It refers to R.ViewIds rather than R.id, so it moves to the new package and to R.id together. Other files probably carry the old package too, in the manifest, Gradle settings or other sources, and still need checking. A build shows whether the rename is complete. A test should confirm that the root view's dataBinding tag returns this binding and that each id maps to its expected slot.